Buttons that only export a file, such as the SLHMC training-data button and the NNP force-field button, each carry a pair of viewer and editor overrides that just return null. This is noise. Such buttons should get that no-viewer behaviour by default, so each new export button doesn't have to repeat it.

Right now NLFXResultButton declares createResultViewer and createResultEditor as abstract. Every subclass has to override them, even a button like HMCFXTrainingDataButton whose whole job is exportTo with exportFile. So it implements both with a bare return null, and it imports IOException only to match the throws clause. NNPFXForceFieldButton does exactly the same. I'm turning the two base methods into concrete ones that return null by default. I'll add a comment saying that a button with no viewer does its work in onMousePressed.

Then I can delete the null overrides and the unused IOException import from this class. The return type stays NLFXResultViewer<?> for the generic V, and nothing else in the class moves. I should still check that whatever calls createResultViewer handles null the same way it does now. Behaviour shouldn't change, because the overrides already return null. A test should press the export button and confirm that it still exports and opens no viewer.